When the suggestion panel opens, the editor selects the wrong word if the misspellings were found out of text order: for example, "teh" typed before "recieve" is inserted ahead of it. The selection should always cover the same word as the first card the panel shows, so the user sees which word the card refers to.

Today, when at least one segment exists and there is an input connection, the code takes the first entry from an iterator over `suggestionEngine.getSegmentEntries()` and selects its start and end with `setSelectionByUnicode`. Those entries are keyed by an Integer, probably the server id, so "first" likely means the segment found first, not the one that comes first in the text. Right after that, `suggestionPager.setCurrentItem(0)` shows card zero, which I expect is ordered by position. When a later word was typed earlier, the selection and the visible card point to different words.

I'll ask the engine for `getSortedSegment(0)` and select from its start to its end. That reads the same position-sorted view the panel probably uses, so I won't rebuild the ordering here. The `segmentCount() > 0` guard still ensures index 0 exists. The Iterator and Map imports are then unused and can go. A test should type the second misspelling first, then insert the first one at the start of the text, open the panel and check that card zero is "recieve". The ids reported for replace and ignore should then follow the words, not the panel order.